The movie-mixed state observer reaches the fragment's view model through a getter method, `getMovieMixedViewModel()`. The fragment is moving to expose that view model as a plain Kotlin property instead, so every caller should read it that way. The observer should keep behaving as it does now: after each terminal state (complete, error, auth error, download error) it shows its dialog if needed and then resets the view model state.

Right now `MovieMixedStateObserver` handles four terminal branches of `MovieMixedState`. In complete, error, auth error and download error it may show a `NormalDialog` on the fragment's child fragment manager, and then it always calls `fragment.getMovieMixedViewModel().updateState()`. That final call is the only thing in this class that depends on how the fragment exposes its view model. Since the fragment now offers `movieMixedViewModel` as a property, I switch the four calls to read the property. Property access is idiomatic Kotlin, and it lets the fragment hold the view model as a lazily created or delegated value without a hand-written getter.

The dialog logic, the tags (`completeDialogTag`, `failureDialogTag`) and the `else` branch stay as they are. Only the call site changes. `updateState()` still runs in every terminal branch, even when no new dialog was shown, as the existing comment requires. On the fragment side the getter has to go or become the property, and any other callers of `getMovieMixedViewModel()` in the project still need a look so the build compiles. A test should confirm that each terminal state still triggers exactly one `updateState()` call on the same view model instance the fragment uses elsewhere.